In the bind fragments, the `onVerifyFinished` callback names its second argument `account`. The value is really the verification code that the server rejected with code 12101, and the name hides the fragment's own `account` field. This misleads readers of `linkAsContactInfo` and its Javadoc. I want the names and docs to say what is passed, with the bind-as-contact-info flow behaving exactly as it does now.

When verification returns 12101, `BindAuthFragment.onVerifyFinished` shows a link-phone dialog. Confirming it calls `linkAsContactInfo` with the string it received. That method then calls `CellphoneAuthTasks.bindContactInfo(mContext, countryId, this.account, account, true, ...)`. The parameter is named `account`, so the call passes `this.account` next to a bare `account`. The Javadoc even describes it as "the fragment's account and the verified account". The value is probably the auth code the user just entered, though I still need to confirm what `BaseAuthCodeFragment` passes into `onVerifyFinished`. The shadowing also makes `this.account` easy to drop by mistake later. `onComplete` relies on `BindAuthFragment.this.account` for `updateContactInfo`.

I'm renaming the parameter to `authCode` in `onVerifyFinished`, in the dialog's click handler and in `linkAsContactInfo`, and rewording the Javadoc. The alternative is renaming the field, but that would touch every use of `account` across the fragment for no gain. `BindEmailOrPhoneFragment` has the same override and helper with the same shadowing, so it gets the same rename. The argument order and the `true` flag stay as they are, so runtime behavior does not change. A test should check that on 12101 plus confirm, `bindContactInfo` receives the fragment's account third and the code passed to `onVerifyFinished` fourth.